The static fields on Passcode are called `flag` and `valuedialog`. The names say nothing about what the fields hold: the value also stored under "passcodechecker", and the recovery email the user types. Settings reads one of them, so readers end up guessing. Give them descriptive names without changing any behaviour.

Passcode keeps two public static fields. `flag` mirrors the int written to the "passcodechecker" preference. It is 0 while the screen is open and 3 once a passcode is confirmed. `valuedialog` holds the text from the recovery-email dialog, which is checked for emptiness, checked for '@', run through `validEmail`, and then stored under "email". In Settings, turning the passcode toggle off reads the preference into `Passcode.flag` and compares it to 3 to decide whether to route through PasscodeRecovery. Someone reading that code has to go back to Passcode to learn what `flag` means.

I am renaming them to `passcodeChecker`, after the preference key, and `recoveryEmail`. A pure rename keeps the risk low. I am not replacing the static field with a local read in Settings, because that would change the structure and not only the naming. Every use has to be updated, including the assignments in onCreate, the success paths and the email checks in Passcode, and the read and comparison in Settings. Other classes may still refer to the old names, so I need to search the project for them. A compile plus a manual check that toggling off with checker 3 still opens recovery covers it.